The player presenter's view interface uses method names that don't describe what they do. The YouTube implementation of hideProgress plays the video, playSong only cues it, showError pauses, and onTrackEnded and onPlayError forward network-available and network-unavailable signals. The fragment's resumeVideo, pauseVideo and isVideoPlaying are really about full screen. Anyone reading the presenter, its doc comments or the back-press logic gets the wrong idea of what happens and when. The names and doc comments should say what each call actually does, with no change in behaviour.

Today PlayerPresenter's handleOutcome sends SettingChanged to view.onTrackEnded and SettingReset to view.onPlayError. In YouTubePlayerHolder those forward to playerView.onNetworkAvailable and onNetworkUnavailable. notifyReady and notifyStopped call hideProgress, which calls playerView.playVideo. notifyEmpty calls showError, which pauses. playTrack and notifyTrackChanged call playSong, which only cues the video at position 0. The handleStatus comment says PlaylistDeleted "shows the error" and PlaylistCreated "hides progress". It is describing the misleading names, not what the player does. The names were probably never updated as the view implementation changed.

I'll rename the view interface methods to match what they do: onNetworkAvailable, onNetworkUnavailable, playVideo, cueVideo and pauseVideo. I'll fix both doc comments to match. I'll keep the methods and not invent new behaviour behind the old names such as a real progress spinner or error view, because this is a readability fix. YouTubePlayerHolder's overrides get renamed too. Any other implementer of the view interface needs a look so it still compiles. One catch: ShuffleFragment already has a public pauseVideo that enters full screen. Its resumeVideo and isVideoPlaying are also full-screen calls. They become enterFullScreen, exitFullScreen and isFullScreen. Callers in PhoneLayoutStrategy and MainActivity.onBackPressed follow, along with the back-press comment. The getCurrentPage/setCurrentPage wrappers only forward to the drawer state, so DrawerNavigationMode can call getDrawerState/setDrawerState directly and the wrappers go.

Behaviour must stay identical. A test should check that handleOutcome with SettingChanged calls onNetworkAvailable and with SettingReset calls onNetworkUnavailable, and that any other event calls nothing. It should check that notifyReady and notifyStopped call playVideo, and that notifyTrackChanged cues the polled id. It should also check that back in full screen exits full screen rather than reaching the layout strategy.